Restoring purchases crashes the app when the backend answers successfully but returns no data for the restore query. A successful response with nothing in it should reach the caller as a normal result with no purchases restored, not as a crash.

In restorePurchases, the onSuccess override of the GqlApiResponseCallback receives a nullable List<GqlRestorePurchaseOutput>. It force-unwraps that list with !! before passing it to callback?.onRestorePurchasesResult, because that callback's parameter is non-null. When the server returns null for restorePurchases, the unwrap throws an exception inside the response callback. The caller gets neither a result nor onError.

I could route a null payload to onError instead. But the request did succeed, and "nothing to restore" is a legitimate answer, so I'll pass an empty list with dataResponse ?: emptyList(). Callers probably already treat an empty list as "no purchases found," which makes this the least surprising behaviour. onError stays as it is. A test should have the backend answer the RestorePurchases query with JSON null, then assert that the callback receives exactly an empty list and that onError is not called.